A contact stored with the +82 country code gets a mangled number when it is picked from the address book and registered. For example, +821082101234 should register as 01082101234. Any number whose later digits repeat the prefix loses digits, so the wrong number is blocked.

In AddressBookFragment, the normalisation strips "+". When the number then starts with "8210", "82 10", "8201" or "82 01", it calls String.replace. But replace rewrites every occurrence, not just the leading one. For "821082101234", the prefix check passes, and the "8210" in the middle is also turned into "010". The result is "0100101234" instead of "01082101234". The startsWith guard makes it look as if only the prefix is touched, but the replacement itself isn't anchored.

Switching each of the four calls to replaceFirst fixes this with the smallest change and keeps the existing structure. The first match is the prefix because startsWith just confirmed it. replaceFirst treats its argument as a regex, but these literals contain no special characters. Slicing with substring would also work, but it would be more churn for no gain.

The test should go through the real flow. It installs a contact "최친구" with "+821082101234", grants READ_CONTACTS and feeds the permission result. It then clicks the first list row, registers and confirms. Finally it asserts that the stored list is exactly "최친구 01082101234".